The people-screen UI code refers to navigation, Kotlin runtime and function types through unreadable short names such as o_2, z_2, p_2 and th.a_2, and uses a method r() where callers expect invoke(). This makes the detail-open action hard to read and maintain. The code should use the real library types and the standard Function0 entry point, with navigation behaving exactly as it does now.

OpenDetailAction today extends p_2, implements th.a_2, and holds an o_2 navigation controller. Its r() override calls a public invoke() that builds the People route plus "/" plus the person's meta id and passes it to NavController.H, then returns z_2.a. The other people-screen pieces, BackAction, TopBarContent and peopleScreen, get the same renaming, so this class has to match. It should use NavHostController, Kotlin's Lambda and Function0, and Unit.INSTANCE. Once Function0's invoke() becomes the override, the existing void invoke() clashes with it because the two differ only in return type. So I rename the worker method to perform() and have invoke() call it, the same split BackAction uses.

The route string and the NavController.H call with arguments (null, null, 6, null) stay exactly as they are. Any direct callers of the old void invoke() probably need a look. A test should confirm that a person with id 42 under route R navigates to R/42, and that invoke() returns Unit.INSTANCE.